When a config supplies an opaque theme colour such as #FF1F4E8C, the More menu's About card ignores it and tints its icon with the built-in primary colour. Configured branding colours should apply there, and a test should cover it.

In MoreMenuBinding, hasThemeColor is set from themeColor > 0. The comment says only a positive value counts as a theme colour. Colours are packed ARGB ints, though, and any colour with an alpha byte of 0x80 or more has its sign bit set. So every opaque colour, #FF1F4E8C included, is negative and gets treated as missing, and the header tint falls back to primary_color. Only colours with an alpha byte below 0x80 worked. The real sentinel for "no colour" is 0, so I'll test themeColor != 0 and update the comment to say non-zero. The one cost is that fully transparent black is also 0 and still reads as unset, which seems acceptable.

For the test, StartAndShellJobsTest already walks the More menu after launch with the config provider. I'll add a check that some ImageView in the decor view has a color filter equal to a PorterDuffColorFilter of 0xFF1F4E8C in SRC_IN mode. That assumes the tint is applied as an SRC_IN color filter, which I still need to confirm. An opaque value is what the test needs, because the old check rejects it.